When the day view of blood pressure finishes loading, the page reacts to the "load ended" signal by reading the day's values, including the highest reading. Today that signal fires before the values are filled in, so anything listening sees the previous or default maximum instead of the day's. For example, a day with a 128/82 reading can show a stale peak. The load-end signal should only fire once the day's data is fully in place, so the displayed maximum and the other day data are correct the moment loading ends.

In DayViewModel's onComplete callback, loadEnd.set(true) is the first statement. Only after it does the method assign maxBloodPressure from dayDataBean.getyMax() and set the other day fields, among them secondData, fitPointOfLineList and resultDetailList. The comment already says maxBloodPressure is a plain int, not observable, and that readers should read it after loadEnd flips. Observable property callbacks run synchronously inside set(). So a listener on loadEnd runs while maxBloodPressure still holds its old value. The observable lists have not been refreshed at that moment either.

The fix is to move loadEnd.set(true) to the end of onComplete, after every field is assigned, and to keep the comment noting that loadEnd turns true on both success and failure. I could make maxBloodPressure observable instead, but the view clearly keys off loadEnd as its "ready" signal. Reordering keeps that contract and fixes every field at once, not just the maximum. The failure path probably sets loadEnd on its own. That still needs a look, but this reorder doesn't touch it. One edge case: if loadEnd is already true from an earlier load, setting it to true again may not fire a change. That behaviour is the same before and after this change, and a fresh model avoids it in the test.

The test goes in the blood pressure activity test class. It starts HealthScreens, logs in, and awaits insertBloodPressure(128, 82, now in seconds, BloodPressureBusinessComponentService.PHONE) through Await.result so the record exists. Then it builds a DayViewModel on the Robolectric application. It registers an OnPropertyChangedCallback on loadEnd that records day.maxBloodPressure at the moment of the callback, then calls getDayBloodPressureData(new Date()). It waits with until() for the first recorded value and asserts it is 128.

What the test pins down is the order: the value seen inside the loadEnd callback must already be the day's maximum. Reading maxBloodPressure after waiting would pass even with the old order, so capturing it inside the callback is the point. The new test needs extra imports: BloodPressureBusinessComponentService, DayViewModel, RuntimeEnvironment, Date and Await.